Each refresh of a profile option with a text field attaches yet another text watcher to the edit text, and none of the older ones are removed. After several refreshes, one keystroke writes the text into the option several times and fires onOptionChanged once per watcher. Repeated refreshes should leave exactly one active watcher, so every edit is reported once.

In bindOption, the text-input branch sets a click listener and a focus-change listener, calls addTextChangedListener with a new anonymous AppUtils.EmptyTextWatcher, and then sets an editor-action listener. The set* calls replace their listener, but addTextChangedListener appends. refresh() calls bindOption again, so every refresh stacks one more watcher. Each watcher's afterTextChanged copies the text into the option and calls optionListener.onOptionChanged, so the notifications multiply. The refresh() doc comment even records that watchers stack.

There is no setter for the text watcher, so I'll keep the current watcher in a field on the view. Before building a new one, I'll remove the old one with removeTextChangedListener if the field is non-null, then store and add the new one. Clearing every listener on the EditText isn't possible through its API, and removing only the one I own leaves other watchers alone. On the first bind the field is null and nothing is removed. Because setText still runs after the watcher is attached, binding still reports one onOptionChanged; that count no longer grows with refreshes. I'll update the refresh() comment to say the watcher is replaced. A test should call refresh() several times, type one character, and assert that onOptionChanged fires exactly once.